Several store-map classes import Google Maps types under misleading aliases. BitmapDescriptorFactory appears as BitmapDescriptors, GoogleMap as ServiceHelper, and Marker as MapMarker, though the project also has its own app.maps.model.MapMarker. This makes the map code hard to read and search. Call sites should use the real Maps SDK names.

In StoreListUpdater, BitmapDescriptorFactory is imported as BitmapDescriptors. That alias is used only where the shared default descriptor is built from pinImg1. The same alias appears in StoreMarkerTarget and both map fragments. Worse, StoreListMapFragment aliases GoogleMap to ServiceHelper and the SDK Marker to MapMarker. StoreNavigationMapFragment imports app.maps.model.MapMarker and calls its gMap a ServiceHelper, so one name means different things across files. I'm dropping the aliases rather than inventing clearer ones. The SDK names are unambiguous, and they match what anyone searching the Maps docs expects.

This is a rename at import level only, so behaviour stays the same. Every use in each file must switch together or the file won't compile. Other files may still use these aliases and probably need a look. Any clash with the app's own MapMarker type matters only where both types are imported. Tests needn't change. A successful build plus the existing marker-selection behaviour is enough to confirm it.